The assets screen needs a confirmation dialog before deleting the selected assets or all assets. Its Java code has no clean way to show a Material 3 alert dialog that uses the app theme's colours and shape. Java callers should be able to open one directly.

This file already holds thin Kotlin wrappers such as topAppBar. They let Java code call Material 3 composables whose Color or Dp parameters give them mangled JVM names, and they accept null where Kotlin would use a default. The reworked AssetsContent in AssetsScreenKt2 now needs an AlertDialog for the "delete selection" and "delete all assets" confirmations. AlertDialog has the same problem, because its colour and elevation parameters mangle the name.

I'll add alertDialog alongside topAppBar and follow its pattern. A nullable modifier falls back to Modifier. The optional slots for dismissButton, icon, title and text pass through as nullable lambdas. Every styling parameter is left out so AlertDialog's own defaults, which follow the theme, apply. Java then passes only callbacks, slots and a modifier.

A test should check that a null modifier and null slots still render a dialog, and that onDismissRequest fires on dismiss.